In AspectInterfaceManager's graphics-filter rendering path, two draw_rotated calls carry a redundant (float) cast on the x argument. That argument is already a float because it adds a float to an int, and the matching y argument has no cast. The calls should read cleanly and consistently without changing what gets drawn. The same cleanup of needless casts is happening elsewhere in the interface code.

Both calls are in the graphicsFilter branches: the tiled loop over columns and rows, and the rotated single-sprite case when component.angle is non-zero. Each wraps the x coordinate in a (float) cast. The expression inside is x plus spriteWidth times column plus spriteWidth / 2.0F in the first call, and x plus component.aspect_width / 2.0F in the second. Because of the 2.0F literal, Java already promotes both sums to float. So the cast does nothing and only makes the x argument look different from the y argument beside it.

I only drop the cast. Evaluation order and precedence stay the same, so each coordinate is the identical float. The same draw_rotated overload is chosen, and the non-filter branches are left alone. The scale argument, including aspect_width * 4096 / spriteWidth, is still integer math. No behaviour changes, so there is nothing new to test. The check is that it compiles and that tiled and rotated sprites render as before with the filter on. Other redundant casts, such as the builder casts in AspectInterfaces, are being removed in the same cleanup.